The report models derived from a DynamicAlgReading sit in a holder called ReportEnums, with nested Scaling and StopReason types. None of them are enums. Their factory methods and type adapters already point at AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult, so the declared names and the AutoValue naming they rely on disagree. The code is confusing to read and probably does not line up with what annotation processing expects.

I want these models to have names that match their AutoValue classes, with every report that embeds them, including the transfer reading report, using the same types. The serialized JSON must stay exactly the same.

Today the transfer reading report's generated implementation takes a ReportEnums.Scaling and a ReportEnums.StopReason in its constructor. Its nested GsonTypeAdapter caches a lazily created adapter for each in volatile fields, scalingAdapter and stopAdapter. On write it emits a null value when getScaling() or getStop() is null, and otherwise fetches the adapter with gson.getAdapter on the class and delegates to it. On read, the "scaling" and "stop" cases fetch the same adapters, read the value and pass it to the builder. BaseTransferReadingReport holds the two fields with the same types, along with the getters and the builder setters.

The trouble is in the holder class itself. ReportEnums contains AutoValue value classes, not enums. Scaling.create returns new AutoValue_Dynamic_ScalingResult, and StopReason.create returns new AutoValue_Dynamic_StopResult. The generated adapters are typed to ReportEnums.Scaling and ReportEnums.StopReason even though their class names say Dynamic.ScalingResult and Dynamic.StopResult. AutoValue derives the generated name from the enclosing and nested class names. So the source names and the generated names probably do not correspond, and anyone reading a stack trace or searching the code will find two vocabularies for one thing. It is also unclear why the generated classes extend AutoValue_StopResult and AutoValue_ScalingResult as intermediate parents. I will keep those parents consistent with whatever the surrounding code expects and not reason further about them.

I can see two ways to make the names agree. The first is to leave ReportEnums alone and rename the generated classes to match it. The second is to rename the holder to Dynamic and the nested types to ScalingResult and StopResult, so the hand-written code matches names already baked into the generated code. I prefer the second. "Dynamic" and "...Result" describe what these are, small results from the dynamic algorithm reading. "ReportEnums" is actively misleading. While I am there, ScalingMapper and StopMapper become a nested Factory in each type, so callers read Dynamic.ScalingResult.Factory. The mapping code also has to follow the reading's accessors: getNumConnections, isDidEndTrigger, getElapsed and getBytes.

In this file the change is purely a type change. It touches the import, the constructor signature, the two adapter field declarations, and the adapter lookups and locals in write and read. Nothing about the JSON keys changes: "scaling" and "stop" stay as the field names, and the null handling on write stays as it is. The nested types keep their @SerializedName keys "finalConns", "speed", "elapsed" and "bytes". The only behavioural risk is the gson.getAdapter call. It resolves by class, so whatever type adapter factory registers these models must now map Dynamic.ScalingResult and Dynamic.StopResult to their typeAdapter methods. That registration still needs a look, because if it still names the old classes, Gson would fall back to reflection.

Other places must follow. BaseTransferReadingReport's fields, getters and BuilderImpl setters need the new types. The abstract TransferReadingReport and its Builder declare the overridden signatures, so they must change too. Any other report that embeds scaling or stop results, and every caller of the old mappers, probably needs updating as well. I will search for ReportEnums across the project rather than trust memory.

A test should serialize a TransferReadingReport with both scaling and stop set and assert the exact JSON: "finalConns" inside "scaling", and "speed", "elapsed" and "bytes" inside "stop". It should then read that JSON back and check equality. A second case should check that null scaling and stop are written as JSON null and read back as null. For the factories, a null reading should give null for both. A reading that has not hit its end trigger should give a null stop result but still produce a scaling result.